The UI tests for chats have no coverage of the chat list. Nothing checks that chats appear there, that the folder filter narrows the list to groups only, or that searching for a user and picking the result opens a direct chat with them. These are core entry points, and regressions there would go unnoticed. Once the list is exercised, the message-menu tests also become fragile: the same text can show up both in an open chat's bubble and in the list's last-message preview behind it, so long-pressing "the first node with this text" may hit the wrong one.

Today the `menu` helper, and the reaction step in the reply/reaction test, find a message with `onAllNodesWithText(message).onFirst()` and long-press it. That works only while the message text exists in exactly one place on screen. The chat list shows a preview of the last message, and it can stay composed behind the open chat. In that case `onFirst()` may resolve to the preview row rather than the bubble, and the long press then opens the wrong thing or nothing at all.

I want a small `bubble(text)` helper that matches nodes with the text and an ancestor tagged "chat_messages". I'm assuming the message list carries that test tag; I need to confirm that in the chat screen and add the tag if it's missing. I prefer scoping by ancestor over picking `onLast()` or an index, because ordering in the semantics tree isn't a contract, while an ancestor tag says exactly what I mean. `menu` and the reaction long press both switch to this helper. I'm keeping `onFirst()` inside the scope, because a text like "вопрос" could still appear twice inside the chat, for example in a reply quote.

For the new test I set up two chats. The first is a direct chat with a peer who writes a message. The second is a community named "Команда" created by that peer with me as a member. A third peer, the stranger, has no chat with me yet. After `refreshMainSurfaces` I open the "Чаты" tab and wait until both chats are shown. Then I click the groups folder, matching "Группы" or "Groups" since the locale may vary, and assert that only the community stays visible. Next I type the stranger's username into the search field, found through `hasSetTextAction()`; I assume it's the only editable field on that screen. I wait for "@username" to appear, click it, and assert that `activeChat.peer.username` equals the stranger's username.

The test pins down three things: the list shows both chat kinds, the folder filter excludes direct chats, and selecting a search result actually opens a direct chat rather than just rendering a result row. I use `await` everywhere because each step depends on asynchronous network refreshes.